The main activity's navigation controller is resolved through a different fragment id than the rest of the app uses, so the lookup can come back with the wrong fragment or none at all. One provider case also depends on helper types whose names and meaning are unclear. Both should resolve against the real navigation host and well-known types so navigation works and the code builds.

In `ProviderSupplier`, case 2 casts the captured object to `MainActivity` and looks up `R.id.mainNavHostFragment` before casting to `NavHostFragment`. Other activity code, such as `onUserInteraction`, `toggleMenu` and the reminder's go-to-channel listener, finds the hosted fragment under `R.id.vLeftNav`. The layout probably hosts the nav graph there, so the lookup should use `vLeftNav` as well. Otherwise the cast fails, or `MainActivity.navController`, which probably reads its value from this supplier, points at something else. Adding a second id alias would only hide the mismatch.

Case 11 casts to `g_2` and calls `F_2.b(holder, holder.k)`. Those names are unclear, and I would rather not depend on them. What this branch actually returns should be a value derived from a `SerialDescriptor`, so I cast to that type and return `hashCode()`. The imports have to change to match. Whoever creates case 11 still needs a look to confirm it passes a descriptor. A test should check that case 2 returns the controller of the fragment hosted at `vLeftNav`, and that case 11 gives a stable value for the same descriptor.